The lazily built retry button text in BottomSheetResultsViewHolder, like similar delegates elsewhere, is created through an unclear internal lazy helper with a bare number for its mode. It should use the public Kotlin lazy entry point with an explicit, readable thread-safety mode.

Today the constructor sets retryButtonText$delegate by calling LazyKt__LazyJVMKt.lazy with the integer 3 and a lambda over the container. The class name is unclear, and a bare 3 says nothing about locking. I am switching to LazyKt.lazy with LazyThreadSafetyMode.NONE, which makes the unsynchronized choice explicit. That fits here because the text is built from the container and read from view code, probably always on one thread. I am keeping the enum rather than a named int constant, since the enum is what the public API expects. Initialization stays deferred to first read.

The same replacement is needed across the other classes that build delegates this way, such as BarcodeResultsViewHolder, AliceDeeplinkHelper and TextActionHandlerImpl. Each needs its imports updated. A test should check that the lambda does not run at construction, runs once on first read, and returns the same value on later reads.